The withdraw confirmation screen crashes when the bank card number passed in is shorter than four characters, because the code always takes the last four. The screen should open normally and show the whole short number after the bank name instead.

Right now the screen builds the bank label as bankName, a dash, then bankCardNumber.substring(bankCardNumber.length() - 4). If the card string has fewer than four characters, that start index is negative and substring throws, so the activity dies while it is setting up its views. The comment above it even admits the extra must be at least four characters long. A card ending in 1234 should still show as "-1234". Short values should not take the screen down.

The smallest fix is to clamp the start index with Math.max(0, length - 4). Then a short string is shown whole and longer ones behave as before. I am not adding a null check, because the comment still says the extra must be non-null and that contract stays. I also need to update the comment. A test should cover three inputs. A long number should show its last four digits. A number of exactly four characters should show whole. A shorter number, including an empty string, should show whole without throwing.